When a child taps an ad, the parents-only check that appears is a plain system dialog asking to add two numbers. It looks and behaves nothing like the parental gate used everywhere else in the app, so the ad flow is inconsistent and any change to the app's gate never reaches ads. Ad clicks should go through the app's usual parental verification instead. A correct answer should let the click through; a wrong answer or backing out should stop it. With no usable current activity, the click should still be cancelled at once.

Today `showParentCheck` takes the current activity from `App.get().getCurAct()` and cancels straight away if it is null or finishing. Otherwise it builds its own `AlertDialog`. It picks two random numbers, each 11 plus `random.nextInt(20)`, and asks for their sum in a numeric `EditText`. A right answer calls `callBack.onConfirm(false)`. A wrong answer or Cancel calls `onCancel`. Dismissing without either button calls `onDismiss`, tracked through a one-element `answered` array. The title, message and button texts are hard-coded English. The app already has its own gate, `VerifyPao.showVerify`, which reports back through a `VerifyListener`, so this dialog is a second, separate gate used only for ads.

I'll keep the early return for a missing or finishing activity, since the gate probably needs a live activity too. Then I'll hand the check to `VerifyPao.showVerify(0, adID, TAG, listener)`. `verifySuccessful` maps to `onConfirm(false)`. `verifyFailure` maps to `onCancel`, whatever its `isCancel` flag says. What the leading `0` means to `showVerify` is unclear, so I need to check its signature before settling on it. With the dialog gone, the `Random` field and the `AlertDialog`, `InputType`, `EditText` and `Random` imports are no longer needed. I'd rather reuse the app gate than restyle the local dialog, because the local one would keep drifting from the rest of the app.

One behaviour does shift. The old dialog could report `onDismiss` for a dialog closed without an answer. Now every non-success, dismissal included, reports `onCancel`. That only works if the ad SDK treats `onCancel` and `onDismiss` alike, which still needs a look in `AdConfig.IDialogCallBack`'s consumers. I should also confirm that `VerifyPao` calls its listener exactly once per outcome and never both methods. Otherwise the ad callback could fire twice.

A test should check four things. A successful verification calls `onConfirm(false)` exactly once. A failed verification calls `onCancel` once, whether `isCancel` is true or false. A null or finishing current activity calls `onCancel` without ever opening the gate. Neither path calls `onConfirm` together with `onCancel`.